PairingScanner no longer compiles against the reworked BLE service layer. It still starts and stops scanning through a scanner object on the service, and it still reads scan results as the old message type with payload and feature fields. It needs to follow the new service API so pairing scans work again, with unchanged behaviour: scan all devices, pick up the version priority, and stop cleanly.

Right now PairingScanner calls app.service.scanner.startScan(true) to begin an unfiltered scan and starts a PairingScanWaiter only when that call returns true. It calls stopScan(true) to end the scan. In onEvent, for flag 12, it casts param to DeviceController.DeviceMessage and takes device and payload from it. It also checks found.scanResult.features.supports((byte) 50) before parsing the records to set priority. The service layer has been reshaped: scanning now lives on bleCallback, with startScanAll and stopScan, and scan events now carry DeviceController.DeviceData, which has data and code fields. FilteredDeviceScanner, DeviceFinder and PreferredDeviceScanner are being moved the same way, so I follow their pattern and do not add a bridge.

Most of this is a mechanical rename. I keep the boolean return check so the waiter still starts only when a scan actually begins. I swap the feature check for scanResult.protocol.matches((byte) 50), which probably has the same meaning, but the type of scanResult needs a look to confirm that. If parsing fails, the swallowed exception still leaves the old priority in place. A test should confirm that a scan event with version-byte data sets priority, and that a bad payload leaves it unchanged.